The switch in TaskSpan that picks the placeholder image and text uses bare -1 and -2 for the loading and download-failed states. A comment is the only thing saying these equal IMAGE_DN_ING and IMAGE_DN_FAIL. If those constants ever change, the cases stop matching without any warning. The switch should refer to the states by name so it keeps working as the constants change.

Right now the switch on type in TaskSpan has case -1, which shows the loading_01 drawable and the bbs_loading string, and case -2, which shows bbs_img_load_failed and builds the fail message from two strings. A comment says the literals equal IMAGE_DN_ING and IMAGE_DN_FAIL, but nothing enforces that. If either constant is renumbered, the span quietly falls through and snapshots the layout unchanged. I'll put the constants directly in the case labels. That should compile as long as they are compile-time constants, which I still need to check where they're declared. With names in the labels, the comment only has to cover the fall-through behavior for any other type.

Behavior stays the same as long as the constants really are -1 and -2. A test should check three things: IMAGE_DN_ING gives the loading image and text, IMAGE_DN_FAIL gives the failure image and prefix, and any other type leaves the views as inflated. SwitchPhoneCallMenu gets the same cleanup, replacing 1 and 2 with FREE_PBX_CALL and NORMAL_DIAL_CALL.